When the archive for a past day comes back with no articles, the pull-to-refresh spinner keeps turning forever. It should stop once the empty response arrives, so users can see the load finished, while the calendar widgets stay hidden. Date strings should also format the same way in every locale.

In RepFragment's load callback, the adapter always gets the new list, even an empty one. `view.swipe.isRefreshing = false` runs only inside the `articleList.isNotEmpty()` branch, so an empty day never clears the spinner. The existing test, `dayWithoutArticlesLeavesTheArchiveLoading`, asserts that stuck state as the expected behaviour. I'll move the reset out of the branch so it runs on every non-null result. The non-empty check then guards only the widgets, which still appear only when `pubdate == null`. I'm not adding a separate reset in an empty-list path, because the single unconditional assignment is simpler and covers both cases. The null-response path probably still needs a look.

While I'm here, the SimpleDateFormat calls without a locale in RepFragment, NielsenUtils and WebTrekkUtils get `Locale.ENGLISH`. This keeps the podcast path, the air date and the cp12 values locale-independent. In the test I'll rename the case to `dayWithoutArticlesEndsTheArchiveLoading`. It should still check the pubdate and the zero item count, and now assert that `isRefreshing` is false.